On the demand form, the check that the intermediary fee is at least 1 yuan looks only at the first character of the fee. A fee like "05" is rejected and "15" passes on that digit alone. The whole amount should be judged as a number, so "05" passes and "0" is rejected. Separately, the area-code load should release its database resources when it is done.

The fee validation in DemandActivity currently takes zj_cost.substring(0, 1), parses that one digit as an int, and shows "中介费至少1元！" when it is below 1. Any fee with a leading zero fails even when the amount is fine, and the rest of the value is never looked at. I'll parse the whole string with Double.parseDouble and compare it against 1. A double rather than an int lets a decimal fee through. Anything below 1, such as "0", is still rejected.

There is an edge case here. Input that is not a number would make Double.parseDouble throw, just as parseInt on a non-digit first character does today. That depends on what the input field allows, and I still need to check it. The empty case is already caught by the earlier "中介费不能为空！" check.

While I'm in this file, the area-code loading loop leaves its cursor and db.database open. I'll close both after the loop, matching the cursor cleanup happening in ProjectListActivity.

A test should cover three inputs. "05" should be accepted, "0" should get the minimum-fee toast, and "15" should still be accepted.